When the server's answer is missing its data key or cannot be parsed, several download and category calls in ApiUtils crash with a null pointer exception instead of giving null. Callers such as the download services currently wrap these calls in try/catch to survive. The API calls should return null (or skip the bad item) so callers can rely on a plain null check.

The JsonParsingUtils parsers return null for an answer without its data, but ApiUtils uses the result right away. getMainCategory calls size() on listCategory for the category swap. getNewsDetailsForDownload calls setListNews(null) on the parsed detail. downloadAll iterates over listNews from parseListNews. Any of these throws when the parse gives null, which is why ServiceDownload and ServiceDownloadAll catch RuntimeException. I'd rather fix the source than keep those catches. I'll add a null check and return null in each place. In downloadAll, when one article's details come back null, I skip that article instead of adding a null entry or failing the whole batch, so the callers' listAll.addAll only ever gets real items. With that in place the try/catch blocks in both services can go, since they already check for null.

The tests should pin it down. getNewsDetailsForDownload("999") should give null. getMainCategory should give null when the category request gets an answer without its data key, for example when the configured host points at that unknown article. downloadAll(5) should give null when no server answers.